When I raise the number of inputs on a gate through "Anzahl Eingänge" in its properties dialog and save, the new input is stored without a line type. That input row is then incomplete in the database, and the Ctrl+D action that relies on it does not work. Every connector, however it comes into being, should carry the default line type, so the saved entry for an added input looks like any other. I also want it covered that a saved graph with a negated gate input reopens exactly as saved, and that saving it again unchanged produces identical code.

Right now `GConnectorImpl` starts every connector with `lineType` set to null. Connectors that the loading or placement code sets up explicitly may get a proper type later. A connector created when a gate's input count goes up apparently never does. On save, the third input's entry (`Input3Name` in `gui_map_components`) is written without a usable line type, and the Ctrl+D action probably trips over that missing value.

I could hunt down the code that grows a gate's inputs and set the line type there. That fixes one creation path and leaves any other path to hit the same null later. The connector itself knows nothing better than null, and there is a project-wide default available through `Globals.getDefaultLinieType()`. So I'll use that as the field's initial value. That means importing `GUI.Globals` into the connector class. Every connector then starts with a sensible type, and anything that assigns one explicitly still overrides it.

There are two edge cases. First, connectors rebuilt from the database must still end up with their stored line type, not the default. I still need to check that the load path always assigns the type explicitly, and does not skip the assignment when the stored value is empty. Second, the initializer now calls into `Globals` whenever a connector is constructed. I should confirm the default is available by the time the first connector is built, probably when the model is created or loaded.

The tests first need a small shared helper. The existing properties test opens the dialog through the skin lookup's `openProp()` and waits for a stage containing `#txtComponentname`. That field is fine for components but is not what identifies the gate dialog in general. I'll pull this into a static `properties(GNode)` that opens the dialog and waits for `#btnOK`, and switch `d_editsComponentProperties` over to it.

The first new test pins down the round trip. It clears door 0, places an AND gate (type 9), and wires two input elements and one output element. It negates the first input via `#chkE1_NOT`, saves, and captures the door's `AssemblerCode` from `logicscript`. Then it switches to door 1 and back. It checks that the gate's connectors report `getInvertOut()` as `[false, true, false]`, so only that one negation survives. Finally it saves again and asserts the stored code is unchanged. This guards against the new default changing how loaded connectors behave or how code is generated.

The second test places a fresh AND gate and selects entry 1 in `#cboChange`, which adds an input. It confirms the dialog, saves, and asserts that `Input3Name` for that `CompID` equals the gate id, then `:NN3:`, then `Globals.LINE`. That expects the default line type to be `Globals.LINE`, which I should double-check. The test then clears the selection so the gate does not leak into later tests. It does not press Ctrl+D itself, so that action is only covered through the stored line type.